The back-to-menu button on the game screen misbehaves since the game screen moved to its new board layout. It should open the quick match screen over the board, flag the board as showing a dialog, and start the hint phase on the live mode-105 game rather than on a new copy.

The onClick pops the back stack when needed, looks up the board by R.id.boardview to set dialogShown, and then calls GameBoard.create(105) before startHintPhase(8). The constructor points the fragment launcher at R.id.menuholder. GameActivity now builds a BoardLayout, which it finds as R.id.game_layout, and the new tests find the board view as R.id.boardView. So the lowercase id probably no longer finds anything, and the null check quietly skips the dialog flag. The launcher container probably needs to be the game layout too. GameBoard.create(105) probably builds a fresh instance, which leaves the hint phase on a board nobody is looking at.

Elsewhere the code looks up registered modes with GameBoard.findById, so I use that here instead of adding another factory. I keep the null check on the board view, because the listener may run where no board is inflated. I still need to check that every layout calls the view boardView, and whether findById can return null for 105. A test should click the listener on a running game screen and assert three things: the quick match fragment sits in game_layout, dialogShown is true, and the hint phase runs on the instance findById(105) returns.